One shared helper class serves unrelated jobs: text-input session restarts, clipboard handling, dialog result callbacks and password-history insert binding. Its name says nothing about any of them. Give the history insert binding its own clearly named type and leave input-session behaviour unchanged.

Today `startInputSession` builds a `BranchLambda` with tag `(byte) 1` and hands it to `restartSession`, which takes that type as its parameter. The same class is built elsewhere with other tags, for example `(byte) 2` for clipboard content and `(byte) 7` to bind the five values of the PasswordHistory insert. So the byte tag picks the behaviour, and the type name hides which job a given instance does. I plan to move the history binder into its own class. The remaining kinds stay together under a name that makes clear they are the leftover group. I'm not splitting every kind into its own class yet, because that would touch far more call sites for little gain right now.

In this adapter, both the construction and the `restartSession` signature switch to the renamed type, and the constructor arguments and tag 1 stay the same. The early return when `modifierNode` is null also stays as it is. Any other callers of `restartSession` probably need the same update, so I should check them. A test should confirm that starting an input session still restarts the session with the same value, options and callbacks, and that it does nothing when no node is linked.